The SearchUser status flags have misleading names. "Selected" actually means the user is a friend, "invited" means the request is waiting for my approval, "accepted" means it is waiting for the other person's approval, and "hidden" means location notifications are on. Anyone reading the friend list or the notification code keeps misreading which icon and click action apply. The flags should be named for what they mean. The friend list must still show the same icons and click actions as it does today.

The friend list adapter chooses a click action and an icon colour from three SearchUser booleans. Action 1 with a red icon applies when none of the flags is set. Action 2 with green applies when selected is set. Action 3 with yellow applies when invited is set and selected is not. Action 4 with yellow applies when only accepted is set. The notification service fills those same fields from database columns named isFriend, isWaitingForMyApproval and isWaitingForHisApproval, and it fills hidden from notifyLocation. So the names in SearchUser do not match what they carry. I'm renaming the accessors to isFriend, isWaitingForMyApproval, isWaitingForHisApproval and isNotifyLocation, keeping each mapping exactly as it is now.

In the adapter I keep the branch order, because order decides the result. Friend wins over both waiting flags. Waiting-for-my-approval is checked before waiting-for-his, so a user with both gets action 3. I'll also update the class comment and the ordering comment so they use the new terms. The rename is mechanical, so every caller of the old setters and getters must move at the same time. That includes the service's location and add_friend paths, and probably other places that build SearchUser from JSON; those still need a check.

A test should pin down all four branches. It should cover the case where friend is set together with a waiting flag, which must still give green and action 2. It should also cover a user with both waiting flags, which must give action 3.